On the doctor detail screen, the ask and appointment buttons do not line up with the right prices. The ask dialog quotes the service price instead of the consult price. When a price is zero, each button opens the other button's kind of booking. Each button should show its own price and open its own flow.

Right now the doctor_ask_btn branch reads consultPrice and uses it to decide whether to show the dialog. The dialog text, though, builds its amount from doctorBean.getServicePriceStr(), so patients see the wrong fee. When the consult price is zero the branch calls toAppointment(1). In the doctor_appointment_btn branch, a zero servicePrice calls toAppointment(2). From how the rest of the flow reads, type 2 is probably consultation and type 1 is probably the in-person appointment. That means the two free-case calls are crossed. I still need to confirm this mapping against toAppointment and whatever receives its argument.

The fix is to show doctorBean.consultPrice in the ask dialog and swap the two free-case arguments. I use consultPrice directly rather than adding a new getter for it. One thing I'm not changing is the paid path's "立即预约" handler, which sits outside these lines. It should get its own check that it passes the matching type. A test should assert three things: the ask dialog's message contains the consult price, a zero consult price starts the type-2 flow, and a zero service price starts the type-1 flow.